The time zone name formatter looks up short and long zone names through a name provider whose type and lookup methods have unclear, meaningless names. Readers cannot tell what the provider is or what its two lookup calls return without digging elsewhere, which makes the code hard to read and maintain. I want the provider type and its lookup methods to have descriptive names that say what they do, with the formatter still producing exactly the same names as today.

In both the short and long name paths, the formatter gets the zone's name key, fetches a provider from AbstractTimeZone.getNameProvider(), and checks it with instanceof bl5. If that check passes, it calls oU6OoAbpx with the zone id, name key, locale and a flag that is true when the standard offset equals the current offset. Otherwise it calls q047vVy with locale, zone id and name key. The short path takes element 0 of the result and the long path takes element 1. None of these names says what the type or methods mean, so the purpose is clear only from the array indexing and the existing comment about the last argument.

I will rename the type to TimeZoneNameProvider. Both lookups become getNameSet overloads, since each returns the set of names for a zone and key and differs only in parameters. Overloading keeps the two calls parallel, and the different argument order and arity keep them distinct. The arguments, the indices 0 and 1, and the null checks on the result stay the same. The declared type and the instanceof target are the same here, so the check only fails when the provider is null. That behaviour predates this rename and probably deserves its own look.

The rename has to reach the provider's declaration, every implementation, AbstractTimeZone.getNameProvider() and any other callers, which I still need to find. A test should pin down that short and long names for a zone are unchanged, including the case where the standard offset differs from the current offset.